The view-binding class for SettingActivity, along with the other *_ViewBinding classes, relies on helpers imported from an `unnamed` package (`ClickListener`, `ViewBinder`) to look up views and attach click handlers. It should instead depend on the ButterKnife library it already implements `Unbinder` from, so the binding code matches the library it claims to belong to. The four settings rows (phone, password, about, exit) must keep calling the same activity handlers, with the same lookup messages.

Right now the SettingActivity binding looks up ll_phone, ll_password, ll_about and tv_exit with `ViewBinder.findRequiredView`, keeps each view in a field so unbind can detach it later, and attaches an anonymous `ClickListener` whose `doClick` forwards to onClick, password, about or exit on the target. The class already implements `butterknife.Unbinder`. Its view lookup and listener classes, though, come from the `unnamed` package. That package name says nothing about what it is, and it mixes a second helper layer into code that is otherwise ButterKnife-shaped.

ButterKnife's internal package has direct equivalents. `Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So I swap the two imports and their uses, and leave the field assignments, descriptions and handler calls as they are. I'm not writing plain `View.OnClickListener` instances, even though the code could allow that. Keeping `doClick` keeps the anonymous classes unchanged, and ButterKnife's listener also debounces, which is probably what the old helper was meant to do. I should still confirm whether the old `ClickListener` behaved that way.

The same mapping applies to the sibling bindings: WaitPaymentActivity, SetPasswordActivity, AboutActivity and ShoppingFragment. There, `findRequiredViewAsType` and `castView` map one to one. AboutActivity's `ViewBinder.findView` needs care: it is the optional lookup, so it becomes `findOptionalViewAsType`, not a required one. After that, nothing should import `unnamed`, and whether that package can go still needs a check. A test should inflate the settings layout, click each row and check that the matching handler fires. It should also check that a missing required id fails with the "method '…'" message.